Every listening and speaking fragment has its own copy of the "audio could not be loaded" handling. Each copy hides the progress message and shows a short toast, in both the media player error listener and the IOException catch. The duplicated blocks drift apart over time. Changing the message or the behaviour means editing a dozen fragments. Audio-failure handling should live in one shared place and behave the same on every screen.

In this fragment, the player gets an anonymous MediaPlayer.OnErrorListener. It calls Utils.getInstanse().hideProgressMessage(), shows a Toast.LENGTH_SHORT with "Audio could not be loaded", and returns true so the error counts as handled. The IOException catch repeats the same two calls inline after printing the stack trace. The other audio fragments carry identical copies; only the listener's parameter name differs. Since Utils is already the singleton every fragment uses for the progress message, I'll put the shared behaviour there. One method, showAudioError(Context), hides the progress and toasts. A second, audioErrorListener(Context), returns a listener that calls it and returns true. A base fragment class would also work, but these fragments don't share a parent, and I don't want to change the hierarchy.

The listener captures getContext() when it is created, whereas the old code called getContext() when it fired. If the fragment detaches first, the context may be stale or null, so the shared method should probably tolerate a null context. The comment here says afterMediaPrepared never runs on the catch path, and that must stay true. Each fragment then drops its now-unused Toast and OnErrorListener imports. A test should confirm both failure paths hide the progress message, show the same text, and that the listener returns true.